On the bubble customization screen, if the activity is recreated (after rotation, a theme or configuration change, or the process being restored), picking a style or changing a bubble or text color stops doing anything. The preview no longer updates and the choice is lost. The pages should keep working after recreation, as they do on first launch. The font screen has the same problem.

Right now `styleFragment`, `colorFragment` and `textColorFragment` are lazy properties. Each one builds a new fragment and attaches lambdas such as `styleClicks` and `colorChanges`, and the page adapter is meant to hold those same instances. When the activity is recreated, the fragment manager restores the pages it already had, probably through the ViewPager2 adapter, and shows those restored fragments. Meanwhile the lazy properties build new instances that are never attached. The callbacks end up on fragments nobody sees, and the restored pages have null callbacks, so taps do nothing.

The fix is to look up each page by the tag the fragment manager gives it, "f" plus the position: "f0" for style, "f1" for color, "f2" for text color. If one is found, I cast it with a nullable cast, and only if nothing is found do I create a new instance. The callbacks are then applied in either case. I prefer this to moving callbacks into arguments or a shared ViewModel, because it keeps the existing lambda wiring and is a small change. One risk is that the tag scheme is an implementation detail of the adapter, so the positions must match the adapter's order, and that order still needs checking.

FontActivity needs the same treatment for its font page and size page. A test should recreate the activity, pick a style and a color, and confirm the preview updates.